The ACL update classes, ACLUpdatePassword among them, wrap every value read from the attribute pools in a redundant (String) cast, even though getString already returns a String. This clutters the code and triggers compiler warnings. The reads should be clean, with the same behavior.

In ACLUpdatePassword, uid, password, pkrefid and the procedure's result are each read with inPool.getString or outPool.getString and then cast to String. Since getString is declared to return a String, the cast does nothing. It only adds noise, and the compiler or IDE probably flags it as redundant. Dropping it changes nothing at runtime. The existsAttribute checks, the throwMissingAttributeException calls and the "-99" default for pkrefid all stay the same.

The same pattern appears in ACLUpdatePasswordStatus, ACLUpdateError, ACLUpdateOpenAcctAS400, ACLUpdateProdServRuleStatus and ACLUpdateProfileSetting, including the indexed getString(name, i) calls passed to escapeQuotes. I'll clean them all in one pass so the classes stay consistent, and other ACL classes probably need the same check. I'm not touching the odd indentation or the Object-typed value fields, to keep this cleanup narrow. Behavior doesn't change, so no new test is needed. A clean compile with no cast warnings is enough to confirm it.